The past trip screen can't show its data on the shared map. MapHost binds other screens to the map, but there is no way for the past trip screen to get hold of the bound map. It needs that so it can draw its features and frame the camera on them. Today the trip's map stays empty while its sheet lists the trip and its resorts.

MapHost already has openMap, which makes a fragment's entry follow a MapStateListener and keep clear of a MapSheetController. It also has attach(tag, fragment), which just delegates to bind. Neither one hands the screen anything it can submit features to. So I'm adding bindToMap(fragment, style, controls, sheet). It returns early when the fragment has no tag. Otherwise it calls openMap. Then, only when the presenter's resortFilter entry has an entryId equal to that tag, it wraps the entry in a new map.MapSession and passes it to sheet.onMapCreated. If the presenter is missing or the entry belongs to another screen, it still calls openMap but passes no session, so a stale bind never gets a session.

The style is passed in because the presenter draws the style it picked from the same preferences. Waiting for the screen to have one keeps the two in step. MapHost also keeps the last session in a property with a private setter, set through attach(session). That is the sheet's callback, so whichever screen bound last is the one that submits. MapSheetController needs a constructor that takes onMapCreated, plus a collapse method. A test should check that onMapCreated fires only when the entry's id matches the tag, and never for a fragment without a tag.